Every Robolectric test suite launches HomeActivity by hand in its setup and never tears it down. So a started home screen stays alive after each test and can leak into later tests. Each suite should open the home screen and later close it the same way, through the shared test launcher.

Right now ProfileTest's setup calls Robolectric.buildActivity(HomeActivity.class, AppRun.launchWithDefaultMall("ccm")).setup().get(). Nothing ever destroys that activity. The @After method only clears the citycenter.auth0.domain property and closes the backend. The same line is copied into about a dozen suites, among them MenLoungeTest, TabStackTest, ScanAndGoTest and FindMyCarTest. So the lifecycle is handled ad hoc everywhere. I could add a destroy call to each controller in each test. A better fix is for AppRun, which already builds the launch intent, to own opening the home screen. AppRun.openHome returns the activity and keeps track of what it started. AppRun.closeHomes tears those activities down. That fix then lives in one place.

In ProfileTest the helper replaces the direct Robolectric call, and the Robolectric import is no longer needed. closeHomes runs first in stopBackend, before the property is cleared and the backend is closed. Running it first matters because the activity may still reach the backend while it is being destroyed. BlueDotLicenceTest throws away the returned activity, so closeHomes has to track activities itself and not depend on callers keeping them. WebPageTest still builds WebViewActivity directly; that one probably needs a look later. A useful test would check that no activity opened through openHome is left alive after closeHomes, and that calling closeHomes when nothing is tracked is harmless.